AddPetUseCase is typed against classes with unclear, cryptic names (bl6, r63, g37, gf6, y22) for its schedulers, its return type and its tracking step. That makes the add-pet flow hard to read and out of step with the sibling use cases being moved onto standard RxJava 2 types. It should use the usual RxJava scheduler and single types and a normal coroutine-to-Rx bridge, while keeping its validation, mapping, tracking order and emitted value the same.

Right now the constructor takes threadExecutor as a bl6 and postExecutionThread as an r63, and buildUseCaseSingle returns a g37<PetModel>. After the pets are created, the chain maps the first created pet through petPetModelMapper. It then flatMaps into gf6.a(y22.d) { trackAction(ADD_YOUR_PET) } and flatMaps again into g37.e(createdPet). The names say nothing. From how they are used, g37 is probably a Single, gf6.a probably builds a single from a suspending block on some dispatcher, and y22.d is probably the IO dispatcher. I'll type both schedulers as io.reactivex.Scheduler and the return as Single<PetModel>. The tracking call goes through rxSingle(Dispatchers.IO), and the pet is re-emitted with Single.just.

I'm keeping the two nested flatMaps instead of switching to doOnSuccess or a fire-and-forget call. With that structure, tracking runs only after the pet is created and mapped, the pet is emitted only after tracking completes, and a tracking failure still fails the single. The validation at the top, which stops an execute() without a valid petToCreate before any request, stays as it is. SingleUseCase2 must accept two Schedulers, and whatever wires this class probably needs to pass Schedulers now; that still needs a look. A test should check four things: the emitted value is the mapped first created pet, trackAction(ADD_YOUR_PET) runs once and only after creation, an error from tracking reaches the subscriber, and a missing petToCreate fails without touching the repository.